The sign-in gate tests do not exercise the callbacks the app actually uses. The gate's "signed in" handler in the tests is a hand-written copy of what the root does: keep the user and pass the gate. If the real handler drifts, the tests still pass. Nothing covers the root's listener on the Firebase auth state either. When someone signs in, the root's current user should become that user, and when they sign out it should go back to empty. I want the tests to run the app's own handlers and to check that sign-in and sign-out are both followed.

Right now `showGate` builds the gate with an inline lambda for `onSignedIn` that sets `user.value` and flips `passed.value`. The guest path and the language toggle are also inline lambdas. That mirrors the root, but it is a copy. The Google sign-in path in these tests therefore proves nothing about the code the app really wires up. Separately, nothing checks the root's auth listener: the piece that keeps the current user in step with `FirebaseAuth`.

For sign-in, I will use the app's own `onSignedIn` object, `ScrollToItemLambda`, in place of the inline lambda. Its name is unclear for what it does. Its constructor takes an activity, the user state, the gate-passed state and a kind number. Kind 1 is documented as the one the app builds. Its `invoke` only writes the two states and does not touch the activity or the kind. Even so, I should pass a real activity rather than fake one. That means `createComposeRule` has to become `createAndroidComposeRule<ComponentActivity>()` so that `rule.activity` is available. The existing tests should keep working under that rule, since they only use `setContent` and node finders, but I will run them all to be sure. The guest and cancel handlers stay inline. I am not swapping those here, and the doc comment on `showGate` needs rewording to match.

For the listener, the root probably registers it through a `DisposableEffect` whose effect is `StateSetterCallback` with kind 0, writing into a state. I will host that same effect in a minimal `setContent`. I will hand it a fresh `MutableState<Any?>` and cast it to `DisposableEffectScope.() -> DisposableEffectResult` with an unchecked-cast suppression. This beats re-rendering the whole root, which would drag in theme, gate and navigation just to observe one state. It also beats registering my own `AuthStateListener`, which would be testing a copy again.

The new test signs in anonymously with `FirebaseAuth.getInstance().signInAnonymously().result.user`. This probably relies on the Firebase setup the class already prepares for Robolectric; that needs a look. It then waits for idle and asserts with `assertSame` that the captured state holds that exact user object, not merely an equal one. Next it calls `signOut`, waits again, and asserts the state is null. Both directions matter. A listener that only ever sets a value and never clears it on sign-out would pass a sign-in-only check. Waiting for idle matters too, because the listener fires asynchronously and the state write has to settle before the assertion.

Beyond this file, the new `ScrollToItemLambda` has to exist in the `lambdas` package. The root should construct that same object for its gate, so the test and the app share one implementation. `StateSetterCallback` with kind 0 also has to behave as the root's auth effect, returning a disposal that removes the listener. I also need to confirm that the cleanup in `@After` still runs correctly once sign-in and sign-out happen inside a test.